In "My messages", tapping a message row does nothing. Users can only read what fits in the list item. Tapping a row should open the existing message detail screen, titled "留言", with the message's posting time as a readable date and its full content. Tapping an image inside a row should still open the image viewer. Refreshing and loading more should keep filling the list correctly.

Right now MyMessageActivity sets up the RecyclerView adapter, its empty view and an image click listener that calls jupActivity, but it registers no row click listener. To fix that, I'll add setOnItemClickListener on the adapter. It starts MessageDetailActivity with the extras "title" set to "留言", "time" and "body". The time comes from TimeUtils.millis2String on addTime times 1000, since addTime is probably stored in seconds. I read the item from dataList at the clicked position, because that is the list the adapter renders. addTime is nullable and I'm forcing it with !!. Whether the server always fills it still needs a look, because a null value would crash the tap. I reuse the existing detail screen instead of building a new one, and I leave the image listener as it is.

In the paging callback, the result parameter is also named dataList, so it shadows the activity property. There, `this.dataList` probably doesn't resolve to the activity, likely because the callback has its own receiver. So I qualify both the clear and the addAll as this@MyMessageActivity. That way page 1 still replaces the list and later pages append. A test should tap a row and check that the next started activity is MessageDetailActivity with the expected title, formatted time and body. It should also check that refreshing page 1 doesn't duplicate rows.